When the pharmacy detail screen fails to load (null result or a non-zero status), it gives no feedback and never leaves the loading state. Tapping its buttons before data arrives can also misbehave. Failures should show a message and the screen should settle, and clicks without data should do nothing.

Today `onLoadFinished` acts only when the result is non-null and its status is 0. On that path it calls `showContent()` and fills the views. On any other outcome nothing happens: no message, no `showContent()`, so the screen probably stays on its loading view. The click handler switches on the view id and then probably reads `pharmacyDetailInfoVO`. Before a successful load, or after a failed one, that field is likely null, so a tap could crash.

I'll add an early return in `onLoadFinished` for a null result or a non-zero status. It shows a short toast with `result.getMsg()` when that message exists, otherwise "加载失败". It then calls `showContent()` and leaves the data views untouched. The existing success check becomes redundant, but it is harmless, so I'll keep it to limit churn.

In `onClick`, a single null guard on `pharmacyDetailInfoVO` at the top covers every case. That beats checking inside each branch.

Tests should pin down three things. A null result and a non-zero status both produce the toast and `showContent()` without touching the data. A status-0 result behaves exactly as before. Clicks made before data arrives are no-ops.